Clean up a small bit of redundancy in how the query-parameter column expression is built when a column declares a default value. A throwaway temporary variable is assigned and then copied straight into columnName. The generated SQL for SqlServer, MySQL and Oracle must stay exactly the same.

When a column has a "default" entry, QueryParamsService reads the dialect from sqlMapper.getDialectType(). It then switches on that dialect to build an ISNULL, IFNULL or NVL expression wrapping the key, the default value and the alias, and throws ServiceException for any other dialect. The result goes into a local columnNameTemp, and the next statement copies it into columnName. The temporary does nothing: the switch expression can be assigned to columnName directly, just as the else branch already assigns key plus alias. I'm removing the local and keeping the switch arms, the error message and the unknown-dialect exception exactly as they are, so behaviour does not change.

In SqlService, useStandardTransformer has a stray semicolon after its closing brace, and I'm removing that too. A test should check the exact column expression for each of the three dialects, the plain key-plus-alias case, and the exception for an unknown dialect.